Several problems show up around joining a LiveKit call. While a connection is in progress, the room isn't exposed to the rest of the app. The initial local mute state reported to the callback can be wrong. A renderer that has just been attached to a video track can be attached a second time later. We want the room visible from the start, the real mute state reported, and each renderer attached once.

In both connect paths, the room is built with its LiveKitOverrides and then room.connect runs inside a try that catches EOFException. mutableRoom only gets the room later, probably through updateRoom. During the connect call, anything that reads mutableRoom (a disconnect or a UI observer) sees no room. I'll set mutableRoom.value right after constructing the room in both paths. The initial onLiveKitMuteAudio call passes muted == false, which probably reflects a different or nullable flag rather than the audio mute state. It should be !audioMuted.

In the renderer attach code, after addRenderer succeeds, a null result from viewRenderPending.remove(uid) puts the renderer into the pending map. When updateRoom or createLocalVideoTrack drains that map, the same renderer gets added to the track again. Once attached, the entry should simply be removed, and the no-track branch should still store it as pending. A test should check that attaching with a track present leaves nothing pending for that uid, and that mutableRoom is set even when connect throws.